The shift-closing tax totals are mislabelled. Sell, sell-refund, buy and buy-refund counters currently land in fields named as deposit and withdrawal operations. Consumers reading a shift report therefore see the wrong meaning. The totals should carry names that match the receipt operation types they come from.

Right now ShiftTaxSumBuilder.from maps the four counter groups of FTTotalCounters into ShiftTaxSum. inflowCounters goes to deposit, inflowRefundCounters to depositCancellation, outflowCounters to withdrawal and outflowRefundCounters to withdrawalCancellation, each through SdkToFptrTypesMapper::mapTaxSum. The last two positional arguments are passed as null. The data flowing in is right, but the labels describe cash-in and cash-out instead of sell, sell refund, buy and buy refund. The same counters feed mapChequeCounter, where I am renaming the fields to sell, sellRefund, buy and buyRefund and adding the correction counts. ShiftTaxSum should use that same vocabulary.

I am keeping the mapping itself and changing only the named arguments to sell, sellRefund, buy and buyRefund. That means the ShiftTaxSum declaration has to change along with it. The two trailing nulls stay positional, so I still need to check which parameters they fill after the rename. A null counter group should still produce a null sum. A test should check that each counter group ends up in the matching renamed field.